The feedback email reports the device's screen size as the current width. When a user sends feedback with the phone held sideways, it reports the long side instead, so the same device looks different depending on orientation. The mail should always carry the screen's short side.

ShareHelper.sendFeedbackEmail builds a body that starts with the user's text and a timestamp, followed by device facts: Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and a screen dimension. That dimension probably comes from the current width, which changes with orientation. In landscape the width is the long side, so the report varies with how the device was held, and that makes reports harder to compare. The fix is to take the smaller of the two dimensions, or the configuration's smallest screen width, which does not depend on rotation. Hard-coding a portrait assumption would still break on tablets that start in landscape.

To test it, I run the existing feedback-mail test under a landscape qualifier. With the test's 320 by 470 screen, the body must contain 320 and must not contain 470. That catches code that still reports the long side in landscape. The checks on the text, timestamp and device facts stay as they are.